Components still send and receive in-process broadcasts through an in-house `LocalBroadcast` helper. Several import paths are also stale, such as `util.IoUtils`. The notification-linkage data-changed broadcast should go through the standard AndroidX local broadcast mechanism, so that every sender and receiver in the app shares one broadcaster and one consistent API.

In `NotificationLinkage`, the background task's `onPostExecute` checks the result. When it is true, it builds a "miui.intent.NOTIFICATION_LINKDAGE_DATA_CHANGED" intent carrying `notification_id` and `isShow`, and sends it through `LocalBroadcast.getInstance(context)`. The same helper is also used by `BeautyService`, `PowerRankFragment`, `SettingsActivity` and others. The risk is partial migration. If this class keeps the old helper while its receivers move to `LocalBroadcastManager`, they would probably sit on separate instances and miss the message, so every sender and receiver has to switch together.

I'll swap the import and the `getInstance` call for `androidx.localbroadcastmanager.content.LocalBroadcastManager`, keeping the action string and extras exactly as they are. The helper calls already used here have the same names (`getInstance`, `sendBroadcast`, `registerReceiver`), so I'm replacing the class rather than writing an adapter. I also repoint `IoUtils` to `app.common`. The build needs the AndroidX localbroadcastmanager dependency, which I still need to confirm. A test should register a receiver for the action, run the success path, and check that both extras arrive. It should also check that nothing is sent when the result is false.